In ProtocolBluetooth, the methods that send a device config and read the device state store the DeviceProtocol call's result in a throwaway local, bool_SendState, just to return it. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behavior.

When the Bluetooth thread is connected, both methods call into DeviceProtocol. One calls sendDeviceConfig with label, value, unit and the chosen encodePattern. The other calls readDeviceState. Each assigns the boolean result to a local named bool_SendState and returns it on the next line. That local does no work: nothing reads it in between, and nothing logs or changes it. The clean fix is to return the call's result directly. I'm not adding logging or renaming anything, because that would go beyond a pure readability cleanup.

What the methods return stays the same. So does the encodePattern fallback to "ASCII" and the else branch for a thread that is null or disconnected. There are no new edge cases. Existing tests that check true and false results from these methods, in both the connected and disconnected cases, should still pass unchanged. Other files may get the same cleanup, and I'll handle those separately.